The video player view is hard to read and maintain because it is full of bare magic numbers. Surface types, audio stream types, media error codes and key codes all appear as raw integers such as 3, 200, 1, 4, 24, 79, 85, 126 and 127, and the reader has to look each one up. A parameter name is also miscased. I want the file to say what each value means by using the platform's named constants and consistent naming. Behaviour must stay exactly as it is today. This is a readability cleanup, part of a wider tidy-up of the codebase.

VideoPlayerView currently passes literal integers to framework APIs. The constructor calls getHolder().setType(3). openVideo calls setAudioStreamType(3), and when opening fails with an IOException or IllegalArgumentException it reports onError(mediaPlayer, 1, 0). The error listener checks what == 200 to choose the invalid-progressive-playback message. onKeyDown decides which keys it handles with a chain of comparisons against 4, 24, 25, 164, 82, 5 and 6, then branches on 79, 85, 126, 86 and 127. The existing comment already spells out codes 79, 85, 126, 86 and 127 in prose. That shows the numbers need explaining, but the code itself does not explain them.

None of this is a bug in behaviour. The cost is on the reader. Someone reviewing the key handling has to work out that 164 is volume mute and that 5 and 6 are call and end call before they can judge whether the exclusion list is right. The other files in this cleanup do the same kind of thing: they swap -1 for MATCH_PARENT, rename parameters like b and vg to visible and bar, and add generics to a raw Comparator. This file should follow the same style.

I map each literal to the matching SDK constant. 3 for the surface type is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. 3 for the stream type is AudioManager.STREAM_MUSIC, which needs a new import. 200 is MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK and 1 is MEDIA_ERROR_UNKNOWN. The key codes become KEYCODE_BACK, VOLUME_UP, VOLUME_DOWN, VOLUME_MUTE, MENU, CALL, ENDCALL, HEADSETHOOK, MEDIA_PLAY_PAUSE, MEDIA_PLAY, MEDIA_STOP and MEDIA_PAUSE. These are compile-time constants with the same values, so the compiled comparisons do not change. I also fix the miscased cleartargetState parameter in releasePlayer to clearTargetState, and drop the redundant (View) cast on anchorView in attachMediaController, since the ternary already gives it type View.

I considered declaring local named constants instead. I rejected that because it would duplicate the platform's own names and could drift from them. I also left the internal state integers alone (currentState and targetState values like -1, 0 and 1). They are this class's own encoding, not framework values, and turning them into an enum or constants would be a separate, wider change that touches every state check.

There are edge cases to check. MEDIA_PLAY, MEDIA_PAUSE and VOLUME_MUTE were added in API 11, and the onKeyDown method is already annotated @TargetApi(11). Because these constants are inlined at compile time, using them on older devices still compares plain ints, so nothing changes at runtime. SURFACE_TYPE_PUSH_BUFFERS is deprecated in newer SDKs, which may produce a lint warning, but the call was already made with the literal 3 and the behaviour is identical. The onKeyDown comment refers to codes by number. It stays accurate, though it is now less necessary.

Because this is a pure rename, no new test logic is needed. The existing playback and key-handling behaviour should still pass unchanged. A useful test would assert that headset-hook and media-play-pause toggle playback, that media-play only starts, and that media-stop and media-pause only pause. It would also check that back, volume, menu and call keys fall through to super. That pins the mapping I am relying on and catches a wrong constant.